FieldTemplate2 no longer fits the SelectField base it extends. Its constructor still takes the old DateTime timestamp, and it overrides isSkipped and isDefaultSelected as functions. The rest of the model has moved to MDDateTime, and callers such as the step sequencer's navigability check now read isSkipped as a property. The class needs to match the current base-class shape again so the project builds and these select fields can be created and navigated. The two flags must keep reporting exactly what they report today.

FieldTemplate2 passes a timestamp typed as DateTime from com.qualedex.mitosis.utilities straight through to the SelectField super constructor. Other code now works with MDDateTime, including the field DAO that imports both MDDateTime and FieldTemplate2. I'll switch the import and the constructor parameter to MDDateTime. The parameter list and the order of arguments forwarded to super stay as they are, so callers only need to hand over an MDDateTime. I still need to check every place that constructs FieldTemplate2 and make sure it already has an MDDateTime to pass.

The second mismatch is the two flags. isSkipped and isDefaultSelected are overridden as zero-argument functions. StepSequencer.isNavigable reads field.isSkipped as a property, which tells me the base declares them as vals. I'll turn both into overriding vals with custom getters. I won't add backing fields, because the constructor's comment explains why. Property initializers run after super() and would reset anything stored earlier, so the constructor calls setDisabled and the required-flag setter again afterwards.

The getters keep returning required9 and readOnly, the same fields as now. What those names mean is unclear to me, but according to the doc comments they hold the values last passed to setDisabled and setRequiredFlag. I'm deliberately leaving that mapping unchanged. A test should construct a FieldTemplate2 with disabled and requiredFlag each set to true and to false, then check isSkipped and isDefaultSelected. This makes sure the re-store after super() still works. The test should also confirm that isNavigable accepts a skipped field whose type is not MultiSelectOption.